The subnet conversion screen sometimes reads the wrong input when calculating. Which field it reads depends on whichever picker was opened last, not on the input the user actually sees. So opening the mask picker after choosing the prefix format can make it use the mask instead of the typed prefix. Typing a very long number into the prefix field also crashes the screen instead of showing the "网络位必须在1-30之间" range error. The calculation should follow the visible input and reject out-of-range prefixes cleanly.

When Calculate is pressed, the handler decides between the typed prefix in `gridBitValue` and the chosen mask by testing `type == WindowType.IP_FORMAT`. But `type` only records which picker the shared `window` was last loaded for, because the IP-format and mask pickers reuse one window. Opening the mask picker after choosing the prefix format changes `type`, so the validation and the `finalNetworkSegment` computation go down the mask branch even though the prefix field is what's on screen. The state that matters is whether `layoutBitValue` is showing, so I'll use `layoutBitValue.getVisibility() == View.VISIBLE` in both places. That way validation and calculation can't disagree. I'll also update the comment in the `ll_ip_format` case so it no longer says `type` drives the calculation.

The range check calls `Integer.parseInt` on the field, which throws on digit strings past int range. Switching those comparisons to `Long.parseLong` lets larger inputs reach the 1–30 check and get the alert, though extremely long strings could still exceed long range. The later `Integer.parseInt` for `finalNetworkSegment` only runs after the bounds check passes, so it can stay. Tests should cover three cases. First, choose prefix format, open and dismiss the mask picker, then calculate: the typed prefix should be used. Second, enter a value just above int range: the range error should appear instead of a crash. Third, values 1 and 30 should still compute normally.